The "Ignorar este torrent" dialog cannot be scrolled. On short windows or small screens, its lower content and action buttons end up below the visible area and cannot be reached. The dialog should let the user scroll so every control stays usable at any height.

IgnoreTorrentDialog puts a Column inside a full-size Surface. The Column only has 24.dp padding and spacedBy(10.dp) arrangement. Nothing lets it grow past the viewport, so when the title, chips and buttons together are taller than the surface, the bottom part gets clipped with no way to reach it. The fix that fits best is to put verticalScroll(rememberScrollState()) on that Column ahead of the padding. That way the padding scrolls along with the content, and the existing arrangement and children stay as they are. I'm choosing this over wrapping the dialog in a LazyColumn or restructuring it, because the content is a short, fixed list.

ProblemDialog and the "Sobre a Aurora" attribution dialog in Workspace use the same kind of plain Column and have the same problem, so they get the same modifier. I need to check that none of these Columns holds children with weight or fillMaxHeight, since those don't work inside a vertical scroll. A test should shrink the window height and confirm the last button can be scrolled into view and clicked.